A mart project has no place to record which accelerator size (T-shirt size) it targets. Without that, the size chosen in the wizards is lost between sessions, and estimates based on worker nodes cannot be tied to a project. Each mart project should keep its accelerator size, and the same setting should also serve as a preference.

AcceleratorConstants already holds project-level keys. PERSISTENT_CONNECTION_INFO_KEY is a QualifiedName under PLUGIN_ID, used to store a project's connection name. There is no equivalent key for the accelerator size. ShirtSize separates short names, which are stored in preferences and project properties, from long names, which are shown in the UI, so a stored short name needs a well-known key. I am adding T_SHIRT_SIZE as a QualifiedName under PLUGIN_ID with local name "T_SHIRT_SIZE". Its local name can also serve as the preference key, which avoids keeping two string constants that could drift apart.

Readers of the property must tolerate a missing or unknown value. ShirtSize.gerNumberOfWorkernodes returns 0 for a null or unknown name, and callers should treat that as "no size set". The code that writes the property, probably in the mart wizards and project properties, still needs a look. It must store the short name and never the long display name. A test should set the property on a project and read it back unchanged, and it should check that an unset project resolves to 0 worker nodes.